Looking up elevation for a point on the offline map does not work properly. For points inside the downloaded data it queries the wrong tile row, so the lookup misses. For points outside the downloaded data the app crashes instead of just reporting that there is no elevation. When a map tile fails to decrypt, nothing is recorded, so the cause of blank tiles cannot be found. Elevation should come back for covered points, come back empty for uncovered ones, and tile decryption failures should be visible in the log.

In the elevation lookup, the column parameter goes through getSqlCoordinates, but the row parameter is just roundCoordinate.second turned into a string. That row is not in the database's row scheme, and it is probably formatted as a Double. The comment further down says the row string has to match the one used when the tile was encrypted, so the raw value can point at the wrong tile or at none. I'll take the row from the second element of getSqlCoordinates as well, so both parameters come from the same conversion. A query that finds nothing now hits the !! on getTileFromDataBase and throws. A point outside the downloaded region is a normal case, not a bug, so I'll return null there. The function already returns a nullable elevation, but I still need to check that its callers treat null as "no data" and not as an error.

In decryptTile, the catch is empty. Because the Cryptography helpers now rethrow after closing their streams, real decryption failures will reach that catch. I'll keep the contract of returning null, so callers still send no response, and just log the exception with mTag. Tests should check three things: a coordinate inside the data returns the expected elevation, a coordinate outside it returns null without crashing, and a corrupted tile makes decryptTile return null with a log entry.